In the factory user group screen, when a permission-check result comes back after the fragment has already left its activity, the app can crash. It should instead skip the toast or menu navigation quietly, so users who leave the screen quickly do not hit a crash.

The handler in factoryUserGroupFrag reacts to USER_PERMISSION_CHANG_OK by showing a Toast built from getActivity(). It reacts to USER_PERMISSION_CHANG_NO by passing getActivity() to startActivityUtils.factoryToMenuActivityUtils and casting it to factoryMainActivity to read getFromMenuStr(). These messages probably arrive after a network call. If the user has backed out by then, getActivity() returns null. The Toast call can then fail, and the cast-and-call is a sure NullPointerException.

The smallest fix is to check for null inside each case. The OK case shows its toast only when an activity exists. The NO case breaks out early before navigating. I keep the assignment of GlobalInfo.clickCompanyID ahead of that check so the global state is still set as before. Other approaches would be to remove pending messages in onDestroyView or to check isAdded(). Those touch more code, and I still need to look at how the handler is set up before relying on them. A test should send both messages to a detached fragment and assert that nothing crashes and no navigation is attempted.